Stored values are read through several differently named PrefsStore accessors across the app, such as getString, getApiKey, getKey and read. Every caller, this activity included, should read stored keys and flags through one consistent accessor, so that the code is easier to follow and to maintain.

In ManuallySelectLocation, the Places setup block reads GOOGLE_PLACED_SDK_KEY with PrefsStore.getString. setupResultsList also calls getString for GOOGLE_API_BOOLEAN_KEY and checks only whether the result is non-null before it looks at locationStatus. Other callers read the same kinds of values through getString, getApiKey, getKey or read. These sit in the mosque search, the map screen, the area search listener and the interstitial ad manager. Having several names for one lookup is the thing to fix. I am moving every caller to PrefsStore.getValue and leaving the behaviour around each call alone.

In this file that means two call sites. The null check in setupResultsList keeps its meaning only if getValue returns null for a missing key as getString did, and that needs a look. The Exception catch around the Places setup stays as it is. The other callers move in step. A test should pin down that a stored key gives the same string as before, and that an absent GOOGLE_API_BOOLEAN_KEY still leaves nat true.